The ad retry counters on the game screens have names that say nothing about their purpose, such as unusedCountA, unusedCountB, spareCounterX, spareCounterY, spareCounter, spareTotal and unusedCounterA/B. PlayLevels keeps its rewarded failure count in a field called adRetryDelay. The names suggest the fields are dead or hold a delay, even though the listeners increment them on every failed load and reset them on success. A maintainer could easily delete or misuse them. Each activity should hold its interstitial and rewarded retry counts under consistent, self-describing names, and the retry test should check those same counts.

Right now RetryAdListener and RewardedAdListener each switch on an activity index and touch a different oddly named int per activity. FreePlay uses unusedCountA for interstitial and unusedCountB for rewarded. Unlimited uses spareCounterX and spareCounterY, PlayFunFacts uses spareCounter and spareTotal, and PlayFootball uses unusedCounterB and unusedCounterA. In onAdLoadFailed the field is incremented first, and the delay is 2 to the power of min(6, count) seconds. The rewarded reset happens only when rewardedAd.isReady(). For PlayLevels, a comment has to explain that adRetryDelay is really a failure count, and that comment is the clearest sign the naming is misleading.

I'm giving every activity the same pair of names, interstitialRetryCount and rewardedRetryCount, instead of patching each one with its own better name. That way the listener branches read the same in every case, and a wrong field is easy to spot. It's a pure rename: the increment order, the cap of 6 and the isReady guard stay as they are. PlayLevels' interstitial counter, adRetryCount, already reads fine and stays. Its rewarded field becomes rewardedRetryCount, and the case 8 comment is reworded around the new name. The field declarations in FreePlay, Unlimited and PlayFunFacts change alongside the listeners. PlayFootball, PlayTrueFalse and PlayLevels need the matching field renames too. I still need to grep for any other reader of the old names, for example layout bindings or other tests, before I'm done.

In AdRetryTest, failedLoadsAreRetried passes a supplier for each counter to assertRetried. Those suppliers must now read interstitialRetryCount and rewardedRetryCount for FreePlay, Unlimited and PlayFunFacts, and rewardedRetryCount for PlayLevels. The test should keep confirming that one failed load moves the counter tied to that listener and ad type. That guards against a branch getting wired to the wrong field during the rename.